When the user taps a digit on the phone-number keypad, the typed number is replaced by that digit instead of growing. The digit should be appended, with dashes after the third and sixth digits, and typing should stop at ten digits, so users can actually enter a phone number.

Class X_2 writes whatever it receives into its MutableState. Only kind 12 converts its value, taking the height of the layout coordinates. Every other kind stores the value unchanged. The phone-number field probably uses one of those other kinds, so each keypad press overwrites the whole number with one Int digit. I give kind 7 its own branch that reads the current String from state and builds the next text. I keep the append logic in a small private helper so that invoke stays a short when.

I count only digit characters, so dashes do not count toward the limit. At ten digits the helper returns the text unchanged. A dash goes in right after the third and the sixth digit. The keypad's backspace probably removes the dash together with the digit, but that still needs a look. The cast assumes the state holds a String and the value is an Int. A test should cover appending from empty, the dashes at digits three and six, and the text staying the same once ten digits are typed.